Three places in the app open an app's Play Store page, each with its own copy of the same logic. OffersActivity does it when an offer is tapped, PayServerViewHolder does it from its install button, and TutorialThirdFragment does it from the install-wallet button. Each tries the market link first and falls back to the web page if no store app is present. This duplicated code should live in one shared place, so that behaviour stays consistent and future fixes only need to be made once.

Right now OffersActivity has a private openStorePage(String) that starts an ACTION_VIEW intent on a market://details?id= URI. If that throws ActivityNotFoundException, it retries with the play.google.com web URL. PayServerViewHolder repeats this inline, using view.getContext(). TutorialThirdFragment repeats it inline with the wallet package string resource. The three copies are identical except for which Context calls startActivity and where the package name comes from. So the obvious step is a static helper that takes a Context and a package name. I'll put it in the existing UiUtils in the helper package, which already holds context-driven UI helpers such as the share-intent code, rather than creating a new class or making it a BaseActivity method. A BaseActivity method would not be reachable from the view holder or the fragment.

Each caller passes a Context. The activity passes itself, the view holder passes the view's context, and the fragment passes getActivity(). getActivity() could be null if the fragment is detached, but the click handler runs while it is attached, so that should be acceptable. The fallback keeps the current semantics. If the web intent also finds no handler, the exception still propagates, as it does today. The Uri and ActivityNotFoundException imports move out of the three callers and into UiUtils. A test should confirm that the market intent is tried first and that the https URL is used only when the market intent throws.